The in-app web page screen (the one that shows the licence agreement, for example) currently lets pages served over HTTPS pull in plain-HTTP sub-resources. It should refuse such mixed content outright, and a test should keep this from quietly changing back.

Right now `WebActivity` turns on JavaScript and network images, then, inside the `Build.VERSION_CODES.LOLLIPOP` guard, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. So any HTTPS page it opens will load HTTP images and scripts without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some content through, and its rules are up to the WebView. I could also drop the call and rely on the platform default, but that default probably depends on the target SDK. Setting the mode explicitly keeps the intent visible. The API-level guard stays as it is. The cost is that pages which still reference HTTP assets will lose them, and that is accepted.

In `WebActivityTest` I'll import `WebSettings`. In the existing launch test, next to the title and last-loaded-URL checks, I'll read `getSettings().getMixedContentMode()` from the `R.id.webview` WebView and assert it equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the mode after the activity has fully set up its settings, not just at construction.